The radio playback service keeps its notification in a property called `radioNotifican`. The name is a misspelling, and it makes the code harder to read and to search. Wherever the service touches the notification it uses this name: when it is created, when any playback callback refreshes it, in `onStartCommand`, in the stop action, and in next/previous. The property should be renamed `radioNotification` everywhere, and the comments that mention it should be updated too. Behaviour must not change. This belongs with the wider effort to clean up misspelled and unclear names across the app.

In `RadioPlayerService`, a lateinit property `radioNotifican` of type `RadioNotification` holds the notification. `onCreate` creates it after `uiHandler` and calls `init(this)` on it. After that, `update()` is called on it from `onPlayingCall`, `onErrorCall`, `onPauseCall`, `onMediaChangeCall`, `onStartCommand` and `playPrevious`. It is also called from the method that starts the next item and posts code 295. The stop branch of `onStartCommand` assigns it to a local typed as `RadioNotificationImpl` so it can log and reset `is_first`. The comment in `onCreate` refers to the property by the misspelled name.

Nothing is broken at runtime. The only problem is the name, which reads like a typo of "notification". It also means a search for "notification" in this class misses the field. The fix is to rename the property, update every reference, and correct the two mentions in the `onCreate` comment so the comment still matches the code it describes.

I am using a plain rename, not a restructuring. It would be easy to move the repeated `update()` calls into a helper, or to make the notification non-lateinit. Either would change initialization order or control flow, and that is beyond the scope here. The `onCreate` comment explains why `uiHandler` and the notification must be assigned, with `init(this)` called, before any callback or `onStartCommand` reaches `update()`. I keep that ordering exactly as it is. The local `notificationImpl` in the stop branch keeps its explicit `RadioNotificationImpl` type. It only needs its right-hand side renamed.

Visibility is the main edge case. `radioNotifican` is a public lateinit var on the service. An activity that binds the service, or the notification class itself, may read it by the old name. Before finishing I still need to search the whole project for `radioNotifican`, including any Java or XML references, and update every hit. Otherwise the build fails. I will let the compiler confirm that nothing is left over, because Kotlin reports an unresolved reference for any leftover use.

The same cleanup touches other files. `YTCoustomView` becomes `YTCustomView`, and that file moves, so any layout XML that names the view by its fully qualified class needs updating as well. Local names change in `DownloadStartAct`, where `no_limit` becomes `noLimit`, and in `RadioFragment`, where `json` becomes `gson` and `msongsType` becomes `listType`. In `RadioPlayingAct`, `FavRadioModel` becomes `favoriteRadioViewModel`, `adds` becomes `banner` and `valus` becomes `rows`. All of these are identifier-only changes, and none of them alters logic.

There is no new behaviour to test. A test should confirm that behaviour is unchanged. After `onCreate`, the notification property is initialized before `onStartCommand` runs. Each playback callback still refreshes the notification and still posts its existing code: 292 for playing, 293 for paused, 294 for error and 295 for media changed. The stop action still leaves the foreground state. A clean compile plus a quick manual pass through play, pause, next, previous and stop on a device would cover the risk.